The file download code in FileDownloader leaks handles when a copy fails partway. If the transfer throws, the output file stream is never closed, and the channel over the URL connection's input stream is never closed in any case. Both should be released whether the download finishes or fails, so repeated failures don't exhaust file descriptors or connections.

Today the method wraps the connection's input stream in a ReadableByteChannel `rbc`, opens a FileOutputStream on the target path, and calls transferFrom with Long.MAX_VALUE, then flushes and closes `fos`. The close only happens on the happy path, so an IOException from transferFrom or flush leaves `fos` open. `rbc` is never closed at all, even on success, which probably keeps the connection's input stream held until garbage collection.

I'll put `fos` in a try-with-resources and close `rbc` in a finally on the same try, so both are released on every exit. I could also declare `rbc` as a second resource. But keeping it outside the try means that if opening the FileOutputStream fails (a bad path, for example), `rbc` still gets closed by the finally. The later size check and the return stay where they are, so a failed copy still propagates its exception. I'll update the existing comment to say both streams are closed. A test should make the source stream throw mid-copy and check that both the output stream and the input stream end up closed. It should also check that a normal download still writes the file and returns the file name.